The share dialog still relies on the old device helper for the SMS capability check and the "styled dialogs" switch, and on the old dialog styler for the titled variant. These need to move to the current app utilities and dialog helper so the share dialog matches the rest of the app's dialogs and doesn't keep the legacy classes alive.

Right now ShareDialog shows the SMS button only when the EXPORT_DIALOG_SMS setting (default true) is on and DeviceUtils.isSmsSupported(context) returns true. Otherwise the button falls back to View.GONE. When DeviceUtils.styledDialogsEnabled is set, the dialog is built by DialogStyler.style, which takes the builder and the share title read from the builder's context. I want to swap both dependencies for their current counterparts. AppUtils.hasSmsSupport replaces the capability check, AppUtils.useCustomDialog replaces the flag, and DialogHelper.createTitledDialog replaces the styler, receiving the same builder and title string.

The setting lookup, the View.GONE fallback, the click listener and the cancel button keep their current form. Only the imports and these three call sites change. The replacements should be checked for matching semantics: does hasSmsSupport answer the same question as isSmsSupported, and is useCustomDialog on for the same builds as styledDialogsEnabled? A test should pin that the SMS button is hidden when either the setting is off or SMS is unsupported, and that the titled dialog carries the share title when custom dialogs are on. Any other callers of the old helpers probably need the same treatment.